Many activities have a method named shouldRegisterActivity, but in each one it does something unrelated: fetches the first page of a list, reloads a web view, reads intent extras, shows photos. The name says nothing about the behaviour. Each method should be named for what it actually does, so readers and callers can follow the code.

In RepairActivity, shouldRegisterActivity fills params with pageSize and pageNum 1 to fetch the first page of repair records. initAdapter calls it before it creates the RepairStateAdapter and attaches it to listView. The comment above the method already says the first page should load at startup. The name reads like a registration check, and many unrelated activities use the same name for unrelated work. That makes each call site misleading, and searching for the name is useless. I'll rename it loadFirstPage here. The same pattern fits MarketActivity, JobActivity, NotificationActivity and BicycleRentOrderActivity, so their paged lists share that name.

One shared generic name would just repeat the problem, so the rest get names that match their bodies: reloadPage, showPostImages, requestSchoolInfo, requestWeekSchedule, readIntentExtras, initNetwork and so on. Helper classes that reach in from outside, such as RoomRefreshListener, CourseWeekSelectListener and MarketDetailRefresher, need their calls updated too. Behaviour must not change. The public visibility stays, so I still need to search for any remaining references, probably including reflection or other classes. A test should confirm the first page still loads with pageNum 1.